The sub-G onboarding activity and its base fragment get fragment tags from the old reflection helper, `reflection.ClassExtensionsKt.getLogTag`. Tag derivation now lives in the app's logging package, and these screens should use it. The host and fragments must still agree on the tag for each fragment class, or navigation and back handling break.

Today KasaSubGOnBoardingActivity compares tags against ClassExtensionsKt.getLogTag(KasaSubGHubEmptyFragment.class) in two places. In navigateTo it forces navigation flag 2 for the hub-empty page. In the back-press branch, used when back navigation is disabled, it finishes only on that page. KasaSubGBaseFragment builds the tag it passes to host.showFragment the same way, and its comment says the host looks fragments up by the class's log tag. I'm moving every call site in both files to app.logging.ClassTagsKt.getTag and swapping the import.

The risk is a mismatch. Tags the host registered through one helper and looks up through the other would silently fail to match. The forced flag and the back-press finish would then stop firing. So both files change together. I still need to check where the host registers fragment tags and confirm it uses the same helper. I also need to check that getTag returns the same string getLogTag did for these classes. A test should assert that getTag(KasaSubGHubEmptyFragment.class) equals the tag the host registers. It should also confirm that back press on that page still finishes the activity while other pages ignore it.